At launch the app syncs its settings for the chosen language with the server, but a caller cannot tell whether the server actually answered. It also cannot tell whether this is a first start, or whether an earlier preload already succeeded so later starts need not wait for it. The launch-time preload needs all three answers to report success or failure and to decide whether to block.

Today syncConfig posts the language, writes each key of the returned JSON into the preferences with a "server_" prefix, and swallows any exception. It returns void, so an offline start looks exactly like a good one. The preloader should report a real success flag to its callback and should only store the server's preload id when the sync actually answered. The simplest fix is to make syncConfig return true after editor.apply() and false in the catch. Existing callers that ignore the result still compile. Keeping the boolean in the same try is better than moving sync logic into the preloader.

I also add small preference accessors. isNewUser defaults to true until setNewUser records otherwise. shouldSkipPreload is true once "preload_id" exists in the preferences. The preloader writes that key only on a successful sync that carried an id, so one failed start does not make later starts skip waiting. A test should pin down that syncConfig returns false on a network error or bad JSON and true on a good reply. It should also check that shouldSkipPreload is false until a preload id has been stored, and that isNewUser defaults to true.